The place record class is named `Profile2`, yet it holds places and is stored in the `PlaceRealm` table. The name misleads anyone reading the reservation, lock and gateway code. Rename it so the class name matches what it holds and its table, and update every caller.

Today the model in `records` that extends `RealmObject` is called `Profile2`. Its own accessor doc already says it backs the `PlaceRealm` table. `ReserveClickListener` reads `activity.place` into a `Profile2` local, next to the unit and the start and end calendars. Holders, adapters, presenters and `TransferRecord.getPlace()` all use the same type. I want the class named `PlaceRealm` so the type, the table and the intent line up. A Realm class-name mapping or a subclass alias would keep the confusing name around, so I am doing a plain rename instead.

Because the field on the activity that `ReserveClickListener` reads is typed by this class, the activity declaring `place` probably has to change too, along with the step-5 presenter or holder that takes the place. The Gson deserialization in `getPlace` has to name the new class. The accessor interface `Profile2Accessor` keeps its name, so it needs a follow-up look. A store test that saves a place by id and name and reads it back should show the renamed class still persists and round-trips through Realm.